Tests that put songs into the simulated media store each clean it up themselves, some with an @After method and one with a try/finally inside the test. This is repeated work, and it is fragile: any new test that forgets the cleanup can leak songs into later tests. The store should start empty for every server-backed test with no per-test cleanup code.

Right now MediaStoreHost keeps its songs between tests unless each test clears them. MusicLocalActivityTest and MyMusicFmTest each have an @After method, clearMediaStore, that calls MediaStoreHost.clear(). In OutsideStartTest, anAudioFileOpenedWithTheAppPlays wraps everything after its MediaStoreHost.add call in try/finally just to call clear. The pattern is copied from test to test. A test that leaves the cleanup out would probably let stale entries skew later tests, for example the song counts or the id that "content://media/external/audio/media/1" resolves to.

All three classes extend ServerTestBase, which already has a per-test setup method, hostMediaPlayer, that configures ShadowMediaPlayer and the external storage state. I'll call MediaStoreHost.clear() there, so every subclass starts from an empty store before it runs. Clearing before each test is more robust than clearing after it, because a crash or an early exit can't leave state for the next test. It also covers future subclasses automatically. I then delete the @After methods and their unused org.junit.After imports, and unwrap the try/finally in OutsideStartTest so the test body reads straight through. Its assertions stay the same: the player activity, the title, the URL and the album-art URI. Any other test that populates MediaStoreHost without extending ServerTestBase still needs a look.